The button limiter used by the avatar selection screen has names that describe the wrong thing. Its fields, constructor parameters and comments talk about left and right human players, an AI player and a host, but the buttons it controls actually choose the game variant: one colour with fifteen pawns, two colours, three colours, and plain one colour. Anyone reading or wiring it up has to translate in their head and can easily connect the wrong button. Please make the names and comments say what each button really is, without changing how the limiter behaves.

When slots are selected, `onSelected` counts `avatarSelector.slots.size()`. At four or more it disables the first two buttons, and at three or more it disables the third. It then reads the group's checked button. If that button is now disabled, it checks the fallback button instead. The logic is fine. The problem is that `mBtnLeftHuman`, `mBtnRightHuman`, `mBtnRightAI`, `mBtnGroupRight` and `mBtnRightHumanHost` describe a player-seat layout that has nothing to do with what these toggles do. They pick the variant: one colour with fifteen pawns, two colours, three colours, and one colour. The comment about "both human buttons" and "the host button" is just as misleading.

I'll rename everything to match the variants: `oneColorFifteenButton`, `twoColorsButton`, `threeColorsButton`, `variantGroup`, `oneColorButton`. I'll rename the constructor parameters the same way and rewrite the comments in those terms. I'm keeping the constructor's parameter order and types exactly as they are, so every caller that builds a `SelectionLimiter` stays correct without edits. The fields stay public and final. Making them private would be a separate change, and I'd first have to find out whether anything reads them. Since they are public, I still need to search the project for any access to the old field names. My expectation is that nothing outside the class uses them, but that has to be confirmed before I rely on it.

The behaviour must stay byte-for-byte the same. The thresholds stay `>= 4` for the fifteen-pawn and two-colour variants and `>= 3` for the three-colour variant. The fallback still goes to the one-colour button. The existing assumption that the group always has a checked button also stays. If `getChecked()` ever returned null, the `isDisabled()` call would fail, but that is outside this rename and I'm not touching it here.

A test should build the limiter with four buttons in a group and try slot counts of two, three and four. At two, nothing is disabled. At three, only the three-colour button is disabled. At four, all three limited buttons are disabled. Separately, if the checked button ends up disabled, the selection must move to the one-colour button, and it must stay put when the checked button is still enabled.